The tap-to-hide-keyboard touch listener still imports and calls a null check from a local `ri.Intrinsics` helper instead of the standard Kotlin runtime. The project is moving every call site to the Kotlin runtime classes, so this file should use `kotlin.jvm.internal.Intrinsics` like the others.

When the touch ends, the listener checks whether it was a tap. It does this by comparing the distance moved on each axis against touchSlop. On a tap it calls Intrinsics.checkNotNull(changeableRootView) from the `ri` package, then asks the root view's context for the input method service. The only thing tying this file to the `ri` package is that one import and call. The same kind of reference is being removed from other files, so the `ri` helper probably should not stay as a dependency here. It may even disappear once the migration is done.

I drop the `ri.Intrinsics` import and write the call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull. That matches how several sibling files handle it. Behaviour should stay the same, a null root view failing before getContext. That assumes the `ri` version also throws on null, which still needs a look. A test should check that a tap with a null changeableRootView throws, and that a drag at or beyond touchSlop skips the check entirely.